The series and movie job tests each carry their own copy of the same setup for the "favourite tapped before its state is known" case. That setup holds back background tasks, opens the details screen, taps the favourite button, then releases the held work. The duplication makes the tests noisy and invites drift between them. Both tests should share one helper so each reads as one intent-revealing step before its assertions.

In `favouriteTappedBeforeItsStateIsKnownIsAdded`, SeriesJobsTest builds a list of held runnables and points `ShadowPausedAsyncTask.overrideExecutor` at it, so the favourite state cannot arrive. It then launches `SerieDetails` from the series grid and clicks `favButton`. A finally block resets the executor, the held runnables are run, and the main looper is idled. MovieJobsTest repeats this almost line for line with `MovieDetails`. The only differences are the activity class, the intent and how the button is reached, so a generic helper on the shared `VodJobsSupport` base fits better than copying it again for later screens.

I'll make it generic over the activity type and have it take the intent plus a function that picks the favourite view. That way it doesn't depend on a common field, since `SerieDetails` and `MovieDetails` probably share no base exposing `favButton`. It returns the activity for the assertions. The order has to stay exact: restore the executor in finally even if launch fails, and only then run the held tasks and idle. The test can then drop the ArrayList, List and ShadowPausedAsyncTask imports. The existing assertions still pin down the behaviour: after the tap the button shows `remfav`, and the server reports `isfav` 1.